When a category or an artist fails to load on refresh, the Library screen should show the failure as an error message with a retry action ("Category not found. Retry", "Artist not found. Retry"). Pressing retry once the data is back should reload the content, so users can recover without leaving the screen.

Today the artist screen handles an error inline through LibraryParts.error. ControlsHelper.buildList exists but is unused by the screen. It draws a spinner, the formatted error or the artist's name, plus a snackbar host, and its third parameter is an onBack. The category panel's ScreenSections.showPanel draws a whole panel with a top bar and a close button. I want both screens to show their error through a dedicated error part, in the same way the album screen shows its error through Controls.snackbar. So I am repurposing buildList and showPanel. Each will draw only the error text and a button that runs an onRetry, and draw nothing when there is no error. Each still takes the snackbar host so its restart lambda keeps the same shape.

The screens pass one refresh lambda to both the pull-to-refresh and the retry. The test should pin down the whole loop for each screen: load, remove the server's group or artist, pull to refresh, check the exact "error" text, restore the data, click "retry", and see the album header come back.